Several Robolectric tests still cast views to TextView and chain getText().toString() to read a label. Each one also declares "throws Exception" even though nothing in it throws a checked exception. This adds noise and drifts from the tests that already use the shared text-reading helper. The tests should read labels the same way throughout, with no needless throws clauses, and assert exactly what they assert today.

CustomizationViewTest reads the title with a TextView cast on tv_title_tag and then getText().toString(). Its test method declares throws Exception. ActionListTest, by contrast, already calls text(main.get(), R.id.tv_title_tag). That helper is available through ServicesTest and probably takes either an activity or a view plus an id. I'll use text(a, R.id.tv_title_tag) here and drop the TextView import, which nothing else in the file uses. I'm not adding a new helper because the existing one already covers this. MeetingServiceTest needs the same treatment, including the row-level reads of tv_tel_desc and tv_tel_num, which will use text(row, ...).

I can drop the throws clauses only if open, waitFor and the helper throw no checked exceptions. That needs a check before removal, or the build breaks. MealTest, ActionListTest and MeetingGroupTest have the same clause. The assertions themselves must not change, so the expected strings, the base URL and the visibility checks all stay as they are. Rerunning the suite should confirm nothing changed in behaviour.